In the table drill handling, a view with no "10000" axis returns the raw chart options when it should return the assembled result. Also, when parsing a drill filter fails, the fallback exact-value filter keeps whatever filter type was already set, so the filter it builds can be inconsistent. Both paths need to yield a correct result.

When jsonArrayAxis1 is null, the method exits early with chartOptions. Every other path apparently returns resultJson, so callers probably get a different shape of object depending on whether the "10000" axis exists. I'll return resultJson there. I should check what resultJson holds at that point, since it is likely already partly filled in, and callers should tolerate that.

In the catch block, the fallback builds a string-type condition (a stringObject with "type" 1 inside an array) but leaves filterDimensionJsonObject's filter_type as the switch set it before throwing. That type may not match an exact-value condition. I'll set filter_type to 32 explicitly before building the fallback and fix the comment, which currently says the old type is kept. Setting it inside the inner try keeps it next to the rest of the fallback. Tests should cover two things: a view missing the "10000" key returns resultJson, and an exception during filter parsing ends with filter_type 32 and the string condition.